In the batch-find window, the handler for button 1 builds the new "<pill…/pill>" entry through two throwaway temporaries before writing the file. This makes a simple append harder to read. It should be written as one plain expression, and the saved text must stay exactly the same.

Right now 按钮1$被单击 declares 暂存 and 拼接 only to build the entry in steps. 暂存 is 文本 plus "<pill", 拼接 adds the edit-box content, and 文本 then gets "/pill>". After that the handler writes 文本 to 路径 as GBK and clears the edit box. The two locals carry no meaning. They only spread one concatenation over three statements, and the same cleanup is being done to the 取设置 and 取中间文本 helpers in the search windows. I'll collapse the steps into one assignment of 文本 plus "<pill", the content, and "/pill>", and drop both declarations.

The order of the pieces has to stay identical, because the startup parse finds entries by the "<pill" and "/pill>" markers. The empty-input check stays in front, so no blank pair gets written. A test should append a value and then confirm two things: the file ends with "<pill" + value + "/pill>", and 取中间文本 returns that value again.